The release-work dialog still sizes itself from the old grid-size helper, which the rest of the app is moving away from in favour of a shared screen configuration. This dialog should take its height and collapsed peek height from that same shared source, so that sizing stays consistent with other screens.

Right now DialogReleaseWork sets dialogWorkLayout's height, and the bottom-sheet behaviour's peekHeight, to DefaultGridSize.getSize() minus a quarter of it, using integer division. Other screens are switching from their DefaultGridSize variants to app.screen.TemplateConfig: MallPageFragment uses shortSide for the banner width, and the adapters use templateGapX for cell size. This dialog still depends on util.DefaultGridSize, so it has to move too, or it keeps an import of a helper that is being phased out.

For a dialog height, the long side is the dimension that makes sense. I'll replace both uses with TemplateConfig.longSide - longSide / 4 and keep the existing three-quarters formula and its comments. Height and peekHeight must stay identical so the collapsed sheet still shows the whole layout. I should probably check that longSide is already initialised when the dialog is created, since an unset value would give a zero-height sheet. A check could open the dialog and confirm that height and peek both equal three quarters of longSide.